Our Hilt-enabled fragments, including MoreBandsScreenHolder, each wrap their default ViewModel factory through a different helper, and the names and entry points vary from fragment to fragment. Make every fragment wrap its factory the same way, using Hilt's standard fragment factory, so ViewModel injection behaves consistently and is easy to follow.

MoreBandsScreenHolder overrides defaultViewModelProviderFactory and passes itself and super.defaultViewModelProviderFactory to ClipResult.createFactory. Elsewhere the same job goes through ClipResult.wrap, ClipResult.wrapFactory, ClipResult.getFragmentFactory, ViewModelFactoryHelper.createFactory, ViewModelFactories.forFragment and others. The name ClipResult does not say what it does, and I still need to check whether all these helpers really build the same Hilt-aware factory. Hilt already provides DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments. Calling it directly removes the extra layer and makes the code read the way Hilt's own generated fragment bases do.

The change in this file is one new import and the getter now calling getFragmentFactory. I am making the same edit in the other Hilt fragments, both Kotlin and Java. After that I have to search for remaining callers of ClipResult and ViewModelFactoryHelper before removing those helpers. A test should confirm that a Hilt-injected ViewModel still resolves in this fragment, which probably needs the fragment's component to be ready by the time the factory is requested.